The test host can only send POST requests to the page's bridge, so scripted sessions cannot exercise GET, PUT or DELETE routes. The host also gives no way to run arbitrary work off the main thread while the app keeps running, the way a worker thread would. Separately, tests that build a new host inherit the location manager held by the overlay's mock-location singleton from an earlier test, because Robolectric keeps app singletons alive between tests. Each host should act like a fresh app process, calls should accept a method, and background work should be drivable from tests.

Today callPage finds the WebView's IxrebexBridge object, picks the @JavascriptInterface method that takes three parameters, and invokes it on a new thread with the verb fixed to "POST". While that thread runs, it idles the main looper and joins in 20 ms steps, then calls settle(1) and returns the result as a string. A ReflectiveOperationException stores its cause, so the thrown exception becomes the answer. The verb is hard-coded, which is why sessions can't reach other methods.

I'll keep the two-argument callPage as a POST shortcut so existing callers stay unchanged, and add a three-argument form that takes the verb. I'll move the thread-and-pump loop into its own public offMain(Callable) so tests can run any blocking work while the app keeps moving. That is better than copying the loop. offMain needs to catch Exception broadly, since a Callable can throw anything. It should still unwrap InvocationTargetException so reflective bridge calls report the real cause, and any other exception is returned as is. It returns an Object, and callPage wraps it with String.valueOf. Inside the loop I'll call settle(0) instead of bare looper idling, so the pump goes through the same settling path as the final settle(1). I still need to check what settle(0) does beyond idling.

The stale state comes from MockLocationController keeping a static locationManager. Robolectric probably builds a new Application per test, but the static field still points at the previous test's manager. In the constructor, right after Stubs.startAll(), I'll reassign it from app.getSystemService(LocationManager.class), before chooseMockApp(false).

The session runner will parse an optional method prefix in "--api" and fill placeholders from earlier answers, and it relies on the new callPage overload. Tests should check that a GET or DELETE reaches the bridge with that verb, that the two-argument call still sends POST, that an exception thrown in an offMain task comes back as the answer rather than killing the test, and that two Hosts in a row each see their own location manager.